Several dialog fields in the SDK have names that don't say what they hold. In the code-registration dialog, the verification-code input is called `yzm`, which is unclear to readers. The fields should be renamed to describe their purpose, so the dialogs are easier to maintain without changing behaviour.

In BekkoCodeRegister the EditText field `yzm` holds the verification-code input. It is looked up through BekkoResourcesManager.getDialogViewTypeId using the layout id "yzm". The field name tells a reader nothing about its role. The same name and the same lookup appear in BekkoForgetPwdSendMsg, so I want one consistent name across the dialogs. I'm calling it `codeInput`. I'm renaming only the Java field. The resource id string "yzm" stays as it is, because it must keep matching the layout, and renaming it would also mean editing the XML resources.

Every use of the field in this class has to move to the new name. That covers the declaration and the assignment in the setup code. Any later reads, probably in the bekko_mobile_register click handler, still need a look so that nothing refers to `yzm`. The rename should change no behaviour. A build that compiles is the main check. A quick test could confirm that the register dialog still finds the input view and reads the entered code.